Clean up redundant conversions and casts across the app's activities. The episode title setting is passed through a `"" +` concatenation, messages already holding strings get `.toString()`, and activities get needless casts. These obscure intent and add noise. Behaviour should stay the same.

In the settings screen, the spinner's initial selection is found by calling getValuePostionInAPGNameValuePairAdapter with `"" + mAppSettings.getEpisodeTitle()`. The empty-string concatenation only makes sense if getEpisodeTitle returns a non-String. In this cleanup I treat it as already returning a String, so the concatenation does nothing and the value can go in directly. The TV settings screen has the same pattern in several places, and those change together so both screens read the setting the same way. The broader sweep also drops `.toString()` on an existing string message and casts to Activity or Context that the declared types already satisfy.

There is one edge case. With concatenation, a null title becomes the string "null". Passing it straight through hands null to the lookup instead. I should check that getEpisodeTitle never returns null and that the lookup falls back to index 0 either way. A test should confirm that the spinner still preselects the stored episode title.